The red-envelope mall test checks only what the shopping tab shows: category names and a few goods. It never follows the tab to the pages a user reaches from it. There is nothing that verifies that the "more" entry opens the full category page with its second-level groups, or that the new-people and hot-recommendation lists each show their own title and only their own goods. A regression in those screens would go unnoticed. The mall test should cover these screens too, so that this part of the red-envelope shop is exercised end to end.

Today the mall test opens the shopping fragment and asserts that the tab labels and goods such as "竹纤维毛巾三条装", "降噪蓝牙耳机" and "不锈钢保温饭盒" appear. It stops there. I want to keep going from that same tab. Clicking R.id.iv_more should start RedEnvelopessClassifyActivity, and I open it through startedActivity. That way the test proves the navigation works, not just that the activity can be built on its own. The category data arrives asynchronously, so I wait for "食品生鲜" before anything else. Then I call layOut on the decor view so the nested lists are measured before I look for "家居日用", "米面粮油" and "大米".

Next I click R.id.layout_new_people_two to reach RedEnvelopessGoodsListActivity. The useful check here is filtering. The new-people list shows "新人专享" and the towel, and it must not show "东北有机大米". Without that negative check, a list that ignored its type would still pass. I can't reach the hot list the same way in this test. So I start it directly with an Intent carrying "redenvelopess_goods_type" set to 2. Then I wait for the earbuds and check for the "热门推荐" title plus the rice. That ties the extra's value to the right title and data. Every screen's text checks start with a wait, because the lists fill in asynchronously.

The tests that share RedShopTestBase are changing too. The statusList helper moves up into the base, since the order-pay test now needs it as well. The unused group helper can go. None of this changes how this file's existing assertions behave. I only need the two new activity imports.